The wallpaper and style picker places the back button, the recommended wallpapers and the wallpaper and clock sections in a plain vertical layout. On small screens, or when the recommendations are tall, the lower sections are cut off and cannot be reached. The picker should scroll so every section can be reached.

Right now onCreateView in ActivityNavigator builds a LinearLayout called content, adds recommendSectionView, wallpaperSection and clockSection to it, and returns it as the fragment's root. Nothing lets that column grow past the screen, so anything below the fold is clipped. I am wrapping content in a NestedScrollView built from the activity and returning that as the root instead. I am choosing NestedScrollView over a plain ScrollView because the recommendation section probably scrolls on its own, and nested scrolling lets the inner and outer scrolls cooperate. It is also what the sidebar uses through ObservableNestedScrollView. I keep a reference in a scrollView field.

I am also adding a main-looper Handler field. It is probably for posting scroll adjustments after layout, such as scrolling to a section once its size is known. Those callers still need checking. Any code that assumes the fragment's root view is the LinearLayout also needs a look. A test should confirm that the root view is the scroll container, that content is its only child, and that the clock section can be scrolled into view on a short screen.